In the device test back view, the local variable holding the display rotation has a terse, unclear name, `direc`. That makes the grid-sizing logic harder to read. Give it a name that says what it holds, with no change in behaviour.

The view reads the display width and height, then asks the window manager's default display for its rotation. It stores the result in a local named `direc`. If the rotation is `Surface.ROTATION_90` or `ROTATION_270`, the grid is 12 rows by 20 columns. Otherwise it takes the else branch, which the nearby comment says gives 20 by 12. The name `direc` is unclear and suggests "direction" rather than rotation. The value is a `Surface` rotation constant, so `rotation` is the honest name and matches the API it comes from. The existing comment already says "Rotations".

This is a pure local rename inside one method. The comparison against `ROTATION_90` and `ROTATION_270` stays exactly as it is, so row and column selection does not change. The name is local, so nothing else in this file depends on it. A test, if any, only needs to confirm that the 90° and 270° rotations still give 12 by 20 and that other rotations fall to the else branch.